The calendar day style that `AppFactory.createCalendarItemStyle(context, styleRes)` returns is empty. It reads the MaterialCalendarItem attributes from the style (fill, text and stroke colours, stroke width, shape appearance and insets) and then throws all of them away. The caller gets back an object whose only useful field is its id of 14. Callers need to read each of these values from the returned object, under the names they have in the style: fill colour, text colour, stroke colour, stroke width, shape and insets. They can then draw calendar days the way the theme defines them.

The id-14 path in `AppFactory` works like this today. It builds `itemInsets` from the typed array's margins. It reads three colour state lists through `MaterialResources.getColorStateList` and a stroke width through `getDimensionPixelSize`, then builds a `ShapeAppearanceModel` from the shape appearance and overlay resource ids. Inside the block that runs the `Preconditions.checkArgumentNonnegative` calls on the four insets, nothing is kept. Every value is a local that dies when the factory returns, and the shape model is built and discarded. The locals are also misnamed. The fill colour is stored in a variable called `itemStrokeWidth`, the text colour in `itemStrokeColor`, the stroke colour in `itemTextColor`, and the stroke width in `itemTextAppearance`. The style is parsed correctly but hard to follow, and it is delivered to no one.

I'll rename the locals to match the attributes they read: `itemFillColor`, `itemTextColor`, `itemStrokeColor` and `itemStrokeWidth`. I'll keep the built shape as `itemShape`. The values then need a place to live. `AppFactory` already serves several roles chosen by `id`, and the factory returns an `AppFactory(14)`. So the simplest home is a set of properties on that same object, not a new holder type that would change what `createCalendarItemStyle` returns and break the existing id check. The colours are nullable because `getColorStateList` can return null when an attribute is missing. The stroke width defaults to 0, the same default the read uses. For every other id these properties stay null or 0, which is harmless.

I'll assign the properties inside the block, after the nonnegative checks on the insets. That way an object that fails validation is never populated. The typed array must still be recycled only after every read, including the ones handed to `getColorStateList` and the shape builder, so the order of the reads and the recycle stays as it is. `ColorStateList` needs an import.

The test should pin the real values against the MaterialComponents day style under `Theme_MaterialComponents_Light`, and check more than the id. The insets should equal a `Rect` built from the `mtrl_calendar_day_horizontal_padding` and `mtrl_calendar_day_vertical_padding` dimensions, horizontal on both sides and vertical on top and bottom. The stroke width should be 1 and the fill's default colour transparent. The text colour's default should match `material_on_surface_emphasis_high_type` resolved in the themed context. The stroke colour and shape should be non-null.

These assertions would also catch a return of the old mix-up. A swapped fill and text colour, or a width read into the wrong slot, would fail them at once.